The project keeps its own copies of things that the libraries it already uses provide: a context-aware serial descriptor wrapper, a descriptor hash helper, and an instance-provider interface. These duplicates can drift from the library behaviour and add code to maintain. The wanted outcome is that the code relies on kotlinx.serialization's own context descriptor and hash helper, and on the standard javax.inject Provider.

Today, in the branch that builds a polymorphic descriptor from a `PolymorphicSerializer`, `SwitchLambda` wraps the built descriptor in our own `ContextDescriptor` together with `serializer.baseClass`. That class builds a serial name of the form `name<SimpleName>` and implements its own equals and hashCode. Next to it sits a homemade `hashCodeImpl` extension in the descriptors package. kotlinx.serialization already has `withContext` for tying a descriptor to a class and an internal `hashCodeImpl`. I want to replace the wrapper with `descriptor.withContext(baseClass)` and import the library's hash helper, then delete both copies from the descriptors file, leaving only `BuiltDescriptor` there. The library's context descriptor probably names and compares itself differently from ours. Anything that matched on the old `<SimpleName>` serial name, or checked `is ContextDescriptor`, still needs a look. The library helper is internal API, so it may need an opt-in annotation wherever it is called.

In case 7, the target is cast to our `inject.InstanceProvider` before `.get()` is called on it. I'll cast to `javax.inject.Provider` instead. That only works if whatever stores that target now really implements `Provider`, so those places need to change too. Tests should check that the polymorphic descriptor is still bound to the base class and hashes and compares the same for equal inputs. They should also check that case 7 still returns the storage from `DefaultStorageComponent`.